Several Robolectric tests, SplashActivityTest among them, wait for asynchronous work using their own hand-rolled polling loops. Each loop has different bounds and sleeps, and some end silently without asserting that the wait succeeded. The tests should all wait the same way and fail clearly at the wait when the awaited condition never becomes true.

In SplashActivityTest, after the agree button is clicked, the test loops up to 60 times. Each pass idles the main looper for 500 ms and asks the shadow application for the next started activity. When the loop runs out, `next` stays null, and the following `next.getComponent()` throws a NullPointerException instead of a meaningful assertion failure. The other tests copy the same idea with different counts and sleeps, and some mix `Thread.sleep` with `idleFor`. I want one helper, `SignedIn.waitFor`, that takes a boolean supplier and returns whether it became true. Each test but SettingLogoutTest then just asserts that result. Whatever idling and timeout the helper uses still needs a look. It probably should advance the main looper as the old loops did, or the splash delay never fires.

`getNextStartedActivity` consumes the intent it returns. The lambda therefore has to store what it gets into a one-element array instead of calling the method again afterwards. The `Duration` import becomes unused. The test should pin down that LoginActivity is started, and a timeout should show up as a clean `assertTrue` failure.